When the log table selection wizard page opens, the page stays incomplete even when the stored stats and logs table names are already valid. The user has to edit a field before Next or Finish becomes available. Separately, table lookup failures can arrive with no underlying cause, which drops the useful error detail. The page should reflect the stored values from the start, and errors should keep their detail.

Today the wizard page calls setPageComplete(false) in createControl, and only sucessProcess, reached from the control's checks, marks it complete. Those checks run in the private checkValues, which pairs each logTexts entry with dsPrefList.get(i) from getAllDSPref. Because nothing runs them at creation, valid stored names are never validated until the user edits something. I'll make checkValues package-visible so the page can call it right after building the control. Then I clear the error message so no complaint shows before the user has touched anything. I prefer this over calling setPageComplete(true) up front, because the control's own checks still decide completeness. A test should pin down that valid stored names give a complete page with no message, and that invalid ones give an incomplete page that is also silent.

In the table-loading catch blocks, new AMCPluginException wraps e.getCause(). When that cause is null, the real SQLException or DataSourceException is lost. I fall back to e itself when the cause is null and keep the cause when it exists.